Nothing tests the whole terminal flow for processing patterns. A player opens the processing workspace, places ghost inputs and outputs, encodes from a blank pattern in grid storage, saves the session, and then uploads the pattern to a pattern provider they choose. A terminal session test should run this path from start to finish against a real grid with a provider attached.

The upload test already has a working fake pattern provider: a nested Provider class that extends AEBaseBlockEntity, implements PatternProviderLogicHost and the name accessor, and holds an ItemStack array of slots and a group. It also has an INTERFACES group constant. Both are package-private. So are the test class itself and the Provider constructor. The terminal session test lives in a different package, so it can't reach any of them.

I would rather not copy that fake into the session test. Two versions of the provider would slowly drift apart. So I'm widening visibility instead: the test class, INTERFACES, the Provider class, its slots field and its constructor all become public. The session test can then build a provider with one slot, add it to the grid with addMachine, and afterwards check provider.slots to confirm the encoded pattern arrived. ASSEMBLERS, TYPE and the grid and customName fields stay as they are, because nothing outside needs them.

The new test should cover four things. The blank pattern has to come out of grid storage. The ghost stone input and book output have to survive the save round-trip through the persisted terminal state. The upload has to target the chosen provider. Finally, that provider's slot has to hold the processing pattern.